The task-list test that saves a task's QR image under the zh-CN locale clicks the save button and then checks the locale and the saved file. It never checks that the user is told the save succeeded, or that this message goes away on its own. The test should confirm the confirmation message appears and then closes by itself.

Right now the test switches qualifiers to zh-rCN, taps imageView1 on the first task row, and clicks button1 in the dialog that opens. After that it checks that MainApp's resources report "zh" and that the jpg named from the battery type, op_1 and the DC serial exists under FileAccessor.Image_Root_Dir. The feedback the user actually sees is never checked. I plan to take the dialog that shownDialog() returns right after the click. I will assert that its R.id.text view shows the saveok string, resolved through app.getString so it follows the active locale. Then I will use waitFor, with a 5000 ms limit, until the dialog stops showing.

I am polling isShowing instead of dismissing the dialog myself. That way the test proves the message closes by itself and does not just get torn down by the test. The message check runs before the locale and file assertions. That ordering probably also settles any pending work before the file check runs. This needs an android.app.Dialog import.